In MainScreenTest, the step that seeds the clean caches before destroying the activity adds plain Object instances. The caches now hold typed entries, so this no longer compiles or reflects real data. The test should seed realistic entries, so that it keeps verifying the destroy behaviour.

The test seeds CleanCacheStore.entryCache and CleanDataHolder.dataCache with bare Objects just before controller.destroy(). It then checks that IS_SECOND_ENTER flips from false to true. The caches are probably typed now: entryCache appears to hold Track items, and dataCache is a map keyed by path, which is why it needs put rather than add. Passing new Object() no longer fits either of them. I'll build a Track using the four-argument form, "Videos", "/sdcard/a.mp4", 1, 0. I still need to check that constructor's parameter order in model.Track. For dataCache I'll put "/sdcard/DCIM" mapped to an empty ArrayList<String>, which probably matches the map's value type. I could cast or use raw types instead, but typed, realistic values keep the test honest.

To support this, the test needs imports for ArrayList and model.Track. The assertions stay unchanged: the test still pins down that IS_SECOND_ENTER is false before destroy and true after it, with the caches non-empty. Whether destroy also clears the caches is worth a look, but I'm not adding an assertion for that here.